The browser's click handlers and composable callbacks return the Kotlin unit value through the unclear alias `A1.m_2.a`. That makes the code harder to read and ties it to an odd indirection. They should return the standard `kotlin.Unit` value directly and consistently across the app.browser package.

In ResetSearchAction, all three branches of the switch end by returning `A1.m_2.a`: clearing the address, opening a new tab (private or not), and turning on desktop mode. Other files in the package read it the same way, sometimes through an `import A1.m_2`. At least ToggleAction and BrowserAction assign it to a `kotlin.Unit` local. So it is probably just the Unit singleton under an unclear name. Returning `Unit.INSTANCE` says the same thing plainly and drops the dependency on that alias.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The branch logic stays exactly as it is. The same swap goes into the other handlers and wrappers: StateSetter, DismissAction, ComposeDelegate, and so on. Several that imported `A1.m_2` swap that import for `kotlin.Unit`. A search for remaining `A1.m_2` uses is still needed. A test should check that each ResetSearchAction case still causes its side effect and returns `Unit.INSTANCE`.